A category tab on the blogs screen does not list the blogs filed under it. The tab's id is used as if it were a category id, so a tab such as "Fitness", whose categories are "Running" and "Walking", shows none of their posts. Opening a category tab should list the blogs of every category the server places under that tab. When the server lists no categories for a tab, the tab should behave as it does today. Switching between tabs must show each tab's own blogs, not a leftover Home page or another tab's rows.

Right now `MevoCategory_Fragment` copies its "tabId" argument into `blog_category_id_key`. The base `MevoBlogListActivity_Fragment.fetchBlogs` then makes one blog request with that value as the category id. But the blog categories carry their own ids and only point back to the tab through `tab_id`, so that request cannot match them. The base fetch also clears `blogs` inside the response callback. That is fine for one request, but it means any second request would wipe the first one's rows.

I plan to have the category fragment first ask `BlogServiceHandler.fetchCategories` for the categories of its tab, then request blogs once per category id. To support that, the base fragment gets an overload of `fetchBlogs` that takes a category id and adds rows instead of replacing them. The clearing moves to `onCreateView`, just before the first fetch, so each response only appends. I prefer this to a single "blogs of a tab" request, which the client probably has no call for. It also avoids giving the category fragment its own list and adapter, which would duplicate the base fragment. If the category fetch fails, or returns null or an empty list, I fall back to the old single fetch by tab id, so tabs with no categories keep working. Both callbacks check `isAdded()` because a tab's fragment can be torn down while requests are still in flight. A blog filed under two categories of the same tab would probably appear twice; I'll note that rather than solve it now.

The pager needs one more fix. It shows a Home page until the tabs arrive, and without an override of `getItemPosition` that page can linger. Returning `POSITION_NONE` for any object no longer in `pages` makes the pager drop it. The test should seed two category tabs: one with two categories holding a blog each, the other with one. It should check that the first page lists two blogs, and that after selecting the second tab its single row is titled "Greens every day".